The album-permission callback in PhotoUtils still refers to `fc7`, a `com.baidu.media` type with an unclear name. The rest of the codebase is moving off those wrappers onto the real libraries (Koin, Moshi), and `fc7` no longer fits. The callback should use the standard Kotlin return type so the class compiles against the plain libraries again.

Inside `GovRuleDialogUtil.permissionRequestDialog`, the lambda passed for the storage-permission result first calls `PatchProxy.proxy`. It passes `fc7.class` as the return type and casts `grantedResult.result` to `fc7` when the proxy reports `isSupported`. The lambda returns a value, which probably makes it a Kotlin function type that returns `Unit`. So `fc7` seems to be serving as `kotlin.Unit`. Related files are dropping `com.baidu.media` wrappers such as `JsonAdapter2` and `KoinApp` for the library types. Keeping `fc7` here would leave this file tied to a package whose wrappers are being dropped.

I'll replace the import with `kotlin.Unit`, pass `Unit.class` as the proxy return type and cast to `(Unit)`. The proxy id 50792, the argument array and the parameter classes stay the same. The hot-patch dispatch is unaffected, and the grant and deny paths below are left alone. The rest of the file, and any other callers of `permissionRequestDialog`, still need a check for leftover `fc7` references. A test should confirm the class compiles, and that a supported proxy result is returned unchanged as `Unit`.